The canvas renderer gets two path operations wrong. When a path is both a clipping path (W or W*) and is stroked or filled, the clip is applied before the path is painted. This cuts off the outer half of the stroke. The "v" curve operator also uses the wrong first control point, so curves drawn with it have the wrong shape. PDF says the clip takes effect only after the path is painted, and that "v" starts from the current point. Pages that use these operators look visibly wrong.

When a painting operator ends a path with a pending clip, the painting code in CanvasRenderer and PathRenderer sets the fill type and then calls clipPath on the canvas, and on layerCanvas if there is one, before paintPath. A stroke on "30 30 40 40 re W S" is therefore drawn through its own clip, and only its inner half survives. I want to paint first and clip afterwards. The fill type still has to be chosen up front. The path is kept as firstPath before painting, and the clip is set from that copy once paintPath returns. Clip-only paths ending in "n" still get their clip this way, since only paintPath is skipped for them. For "v", the code calls cubicTo(x2, y2, x2, y2, x3, y3), which reuses the second control point where the current point belongs. The Path object gives no easy access to its last point, so I need to track it myself with curX/curY. I also need startX/startY so that "h" can return to the start of the subpath. Each of m, l, c, v, y, h and re must update these values. For re, the current point becomes its x,y corner.

The test should render one content stream. The blue 10-wide stroke must show outside the clip at x=27, red must fill inside, and white must remain beyond x=25. A green "v" curve from (10,10) must cover (60,50) and leave (80,30) unfilled.